The topic-selection dialog in DialogSetRadioTopic is hard to read because its local variables have one-letter names. The array of topic names is called g in both onCreate and onClick, and the string of per-topic "1"/"0" flags that gets saved is called r. A reader has to trace each use to work out what these hold. The variables should have descriptive names. Subscribe/unsubscribe calls, the saved preference value and the dialog's behaviour must stay exactly as they are.

In onCreate, the dialog loads R.array.radio_topic into g. It builds a FObj for each entry, with the check state taken from the saved key_radio_topic flags. In onClick, for btn_ok, it loads the same array into another g. It walks arr in step with a counter, subscribes or unsubscribes each topic through MiPushClient, and appends "1" or "0" to r. That string is then stored under key_radio_topic. The logic is fine, but g and r give no hint that one is the list of topic names and the other is the persisted selection status. I'll rename g to topics in both methods and r to status.

This is a pure rename inside method scopes. Nothing outside the file refers to these locals, so nothing else needs to change. I'll check that the new names don't shadow any fields. In onClick, status and topics are declared inside the switch case. That is the same scope the old names had, so no clash with other cases is introduced. I'm not pulling the repeated getStringArray call into a field or helper, since the goal is readability without changing behaviour. No new test is needed. Any existing check that the saved flag string matches the checked items, and that the subscribe calls line up with the array order, should still pass unchanged.